Sending a room red packet as an anchor should draw on the red-packet wallet balance, the same one shown in the wallet screen and credited by top-ups. The anchor's general balance must stay untouched. Today the two balances are not kept consistent, so a packet's cost is accounted against the wrong balance.

The anchor red-packet test currently gives the anchor a "balance" of 500 and expects it to fall to 400 after sending. The top-up test, though, treats "rmb" as the red-packet wallet, counted in hundredths and displayed with two decimals: 1000 in "rmb" shows as "10.00". Those two ideas of the anchor's money disagree. The fix is to make both paths use one source, the "rmb" field in hundredths. A conversion layer between "balance" and "rmb" would leave two numbers that can drift apart, so I am not doing that.

In this test I seed "rmb" with 50000, which is 500 in display units, and I expect 40000 after the packet, so the deduction amount is unchanged. The seeded stub user probably now starts with "rmb" at 50000, because the top-up test expects the wallet to show "500.00" and reads "rmb" without checking that it exists. That means the stub's seed data and the sending code probably need updating too. The test should pin down that sending deducts from "rmb" in hundredths.